The registration module and its sibling modules check their non-null arguments through a helper called with cryptic one-letter methods such as `Intrinsics.e` and `Intrinsics.d` from the `mm` package. Readers cannot tell what these calls do without looking them up. The modules should use the standard Kotlin runtime null checks, with their descriptive names, so the intent is plain.

In PelvaliaRegistrationModule, `register` and `resolve` both start by calling `mm.Intrinsics.e` on their argument, passing a label ("registrar" or "resolver"). The name says nothing about the purpose. Since the label is the parameter name, this is probably a not-null parameter check. The other modules and factory lambdas use the same `e`, plus `d` for a value returned by a call such as `getApplicationContext(...)`. I will switch to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` names state what happens. I am not renaming the local helper, because the Kotlin runtime already provides these checks. The labels stay exactly as they are, so any failure message that includes them keeps the same text.

In this file I drop the `mm.Intrinsics` import, keep `mm.Reflection`, and import the Kotlin class. The same swap applies to WidgetsModule, AppModule, the factory lambdas, and ViewModelProviderWrapper, where `l_2.e` goes. I still need to check whether the `mm` helper is used anywhere else before touching it. A test should pass null to `register` and to `resolve` and expect a null-argument failure.